The label placer's values are misleadingly named. Each label placement presents itself as a radius and an angle, but the numbers stored are really a horizontal position and a vertical position: a signed offset to the right or left of the node, and the node's y coordinate. The sorting, spreading and overlap swapping all work on that vertical position while the comments call it an angle. Anyone drawing the labels or changing the spacing logic is likely to misread it. The placement API and comments should describe these values as x and y coordinates, and label placement should behave exactly as it does now.

Today the placer builds each Placement from the node, a value of (nodeRadius + labelRadius) that is negated when the node is flipped, and n.yAt(nodeRadius). These go into fields named radius and angle. So "radius" is a signed horizontal coordinate and "angle" is a vertical coordinate. You can see this in toLine, which passes getRadius() and getAngle() straight into Line2D.Double as the end point after node.xAt/node.yAt. It also shows in isLeft, which follows the same flipped flag that sets the sign. Every "angle" comment, such as "sorts by angle", "spreads the angles apart" and "swapping angles", really describes y values. The code works, but its vocabulary describes polar coordinates that are not there.

I could make the names true by turning the data into real polar coordinates. That would mean rewriting toLine, the overlap test and every consumer, and it would risk changing the layout. The rest of the class already thinks in Cartesian terms, so I'll rename instead. radius becomes x and angle becomes y, with matching getters and setter, and getPlacedAngle becomes getPlacedY. compareTo, toString and the comments in the sort, spread and resolveOverlaps steps change to match. x stays final and only y is mutable, which fits resolveOverlaps. When two labels swap, they exchange only vertical positions, and each node keeps its own side.

One thing needs a careful look. AngleSpreader.spaceEvenly keeps its name and now receives an array described as y coordinates. If it treats its input as circular, wrapping around at a full turn or normalising modulo something, then spreading linear y values through it would be subtly wrong. If it only pushes sorted values apart by the given spacing, it is fine, and at most its name is misleading. I'll read it before trusting the rename. Renaming or generalising it could follow, but I'll keep it out of this step.

getX, getY and getPlacedY are public, so every caller of the old getRadius, getAngle and getPlacedAngle has to change with this. That is probably the renderer that draws labels and leader lines, and possibly tests. The Label interface that Placement implements also needs checking in case it declares any of the old names. The compiler will catch the call sites, but I want to make sure nothing reads the value as radians, for example by feeding it to sin or cos.

Since this is meant to preserve behaviour, a test should pin down the geometry in coordinate terms. It should check that a placement's x equals nodeRadius + labelRadius for an unflipped node and the negative of that for a flipped one, and that isLeft agrees. The output should be ordered by ascending y. After spreading, neighbouring y values should be at least the spacing apart, if that is what spaceEvenly guarantees. toLine should end at (getX(), getY()). When resolveOverlaps swaps two overlapping labels, each node's x should stay the same while their y values trade places.